The component hierarchy class App_HiltComponents declares every Hilt subcomponent (view, fragment, view model, activity, activity-retained, service) without a scope annotation. Because of this, any binding marked with a Hilt lifecycle scope such as @ActivityScoped or @FragmentScoped either fails to resolve in its component or can't be kept as a single instance for that component's lifetime. Each generated component should carry the scope that matches its lifecycle. Then scoped bindings install cleanly, and objects meant to live as long as an activity, fragment, view model or service are shared within it rather than recreated.

Right now each nested component in App_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) is a bare @Subcomponent, and some also list modules. Dagger ties a scoped binding to a component only when that component declares the same scope annotation. With no scope on any of these subcomponents, a binding annotated @ActivityScoped, @ViewModelScoped and so on has nowhere legal to live. Dagger probably rejects it as a scope mismatch, or the author has to drop the scope and accept a fresh instance on every injection. That works against the point of the Hilt lifecycle hierarchy.

The fix is to put the standard Hilt scope on each subcomponent next to its @Subcomponent annotation. The pairings are ViewScoped on both ViewC and ViewWithFragmentC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, and ServiceScoped on ServiceC. The two view components share one scope on purpose. Hilt treats a view under a fragment and a plain view as the same lifecycle kind, just with different parents, so a @ViewScoped binding should work in either. I use the existing dagger.hilt.android.scopes annotations and do not define custom scopes. Component interfaces like ActivityComponent and ServiceComponent, which ActivityC and ServiceC implement, expect the standard ones, and anything written against normal Hilt conventions will use them too.

One alternative the code itself suggests is to leave the components unscoped and handle sharing by hand inside the modules. That would quietly change lifetimes and break the contract Hilt's annotations promise, so I'm not taking it. SingletonC probably already carries @Singleton in the part of the file I'm not touching. That's worth a quick look for consistency, but it is outside this edit.

There are edge cases to watch. Once scopes exist, Dagger checks that a scoped binding is installed only in its matching component. Any module in ActivityC's or ActivityRetainedC's module list that provides something under the wrong scope will start failing at compile time. Those modules include HiltWrapper_DefaultViewModelFactories_ActivityModule and the TermAndConditionViewModel key module. That failure is the desired behavior, but I need to check the listed modules, and the other changed files, for bindings with mismatched scopes. Each parent–child pair must also have distinct scopes, and the ones chosen here do.

For testing, a test should confirm that an @ActivityScoped dependency injected twice within one activity is the same instance, and that a second activity gets a different one. It should do the same for fragment and view-model scopes, with one instance per fragment and one per ViewModel. A @ViewScoped binding should resolve in both plain views and fragment-hosted views. A compile-level check should also show that a wrongly scoped binding is rejected rather than silently unscoped.